FourOptionalValues compares its four nullable fields through is0.l, a helper whose name says nothing. Other classes use their own helpers for the same job, such as CommonUtils.areEqual and EqualityUtil.areEqual. Null-safe equality should go through one clearly named shared check everywhere, so the code is easier to read and audit.

Right now equals in FourOptionalValues checks a, b, c and d one after another with is0.l. It returns false at the first mismatch and true only when all four match. The name is0.l does not say what it does. The class comment says each field may be null, so the check has to handle null on either side. That is what the Kotlin runtime's Intrinsics.areEqual does. Sibling classes, including ThemeKey, MemoSnapshot and JobCancellationException, are moving to it as well, so I'll switch to that and not keep is0.l. I'll also not use Objects.equals in just this one file, since that would leave the code base split again.

The only other change here is importing kotlin.jvm.internal.Intrinsics. The control flow and the order of the field checks stay the same. After every caller is migrated, it is probably worth looking at whether is0.l is still used anywhere. A test should show that two instances with matching values are equal, including when nulls sit in the same slots. It should also show that a null on one side against a non-null on the other makes them unequal, for each of the four fields.